NicknameStateFactory, which seeds the nickname field from the stored profile nickname, is built on opaque helper types with an unclear name for its entry method. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types for no-argument lambdas. The factory's behaviour must stay the same.

Today NicknameStateFactory extends q_2 and implements l6.a_2. Its value comes from a method named A(), which builds a fresh w0_2 state from ProfileStore.current.nickname().get() through b2_2.g. The names tell a reader nothing. The sibling classes in this package, such as FeedbackTextStateInit, are moving to Lambda, Function0 and invoke(), and WikiPickAvatarKt passes NicknameStateFactory.INSTANCE straight into b_2.b. So the factory has to match the Function0 contract that call site is written against. Otherwise the field stops getting its initial state.

I am replacing only the supertype, the interface and the method name. The body stays exactly as it is, so the store is still read each time a state is created. I am leaving the super(0) arity and the singleton INSTANCE alone. I still need to check that nothing else calls A() on this class. A test should confirm that invoke() returns a state holding the current stored nickname, and that it re-reads the store after the nickname changes.